Many actors, RandomWalk among them, crash with a null pointer when they are built before the shared interface atlas has finished loading. They read "interfAtlas/interface.pack" only if it is already loaded, yet they always look up regions on it. Construction should work regardless of load order.

In RandomWalk's constructor, room is assigned from Assets.manager only when isLoaded("interfAtlas/interface.pack") is true. The findRegion("cloudSkill") call right after sits outside that check. If the atlas is not ready, room stays null and the constructor throws. The Javadoc even documents this as a precondition. The same pattern of a guarded get followed by an unguarded lookup repeats in Podarok, Run, Wallet, Shop, the cloud actors and others. Patching each caller, or moving the lookups inside the guard, would only leave the textures null and fail later in draw.

I would rather fix this in one place. That means an Assets.get(path, type) helper that returns the asset and loads it synchronously first if it is not loaded yet. Probably it calls load plus finishLoadingAsset. Every constructor then calls it with no guard, and the precondition comments change to say the atlas is loaded now if it is not loaded yet. Things to check: the helper must not double-queue an asset that is already loaded, and it must not disturb one that is still queued by an async load. A test should build RandomWalk with an empty manager and assert that room is non-null and that the region lookups succeed.